The flip-record page controller still talks to the activity through its old surface: a raw `recorder` field, `play`, `stopAudio`, `startRecording` and `courseInfo`. The activity now runs on the shared short-audio base player and the follow-read helper, and the other flip-record page handler already uses the new calls. This controller should use that same playback and recording surface. Page audio, homework playback, the 30-second recording cap, the stop button and the homework-visibility rule should keep working, with one way of driving audio for both page types.

Today the controller reaches into the activity in several ways. It stops and checks recording through `fragment.activity.recorder`, with `stop()` and `isRecording()`. It plays page audio and homework audio through `play(url, program)`, silences other audio with `stopAudio()`, and starts a recording with `startRecording(model_id)`. It also reads `courseInfo.getSubmit_homework()` to decide whether to hide the score icon and hint text. The sibling handler FlipRecordDoer has moved to `fragment.activity` with `playAudio`, `stopPlaying`, and `followReadHelper.isRecording/stopRecording/cancelRecording`. The activity's playback and recording now go through the base player and `followReadHelper`, so this controller is the one still out of step.

I map each old call onto the surface the Doer already uses and do not bring back the old names as aliases on the activity. Aliases would leave two ways to do the same thing and let the two page types drift apart again. For example, the Doer stopped with `stopRecord()` while this controller called `stop()`. Both now end in `followReadHelper.stopRecording()`. The activity needs thin methods for the Doer anyway (`playAudio`, `stopPlaying`, `startRecord`), so the controller can share them.

The mapping follows call by call. `recorder.stop()` becomes `followReadHelper.stopRecording()`, both in the timer branch (when `leftTime > 30`) and in the stop-button handler. `recorder.isRecording()` in `onGranted` becomes `followReadHelper.isRecording()`, which keeps the guard against a repeated permission callback starting a second recording. `startRecording(model_id)` becomes `startRecord(model_id)`, which looks the step model up and hands it to the helper. Every `play(...)` becomes `playAudio(...)` with the same program builders. Both `stopAudio()` calls become `stopPlaying()`. The `submit_homework` check reads from `stepInfo` in place of `courseInfo`. I still need to confirm that `stepInfo` is populated on the activity and still carries `getSubmit_homework()` with the same meaning.

There are edge cases to watch. `startRecord` does nothing when the model id is not found, but `onGranted` still sets `recordStartTime` and starts the tick messages. That path needs a look, so the UI does not show a running timer with nothing recording. The visible-page guard stays: only the visible page stops other audio on init, so off-screen pages built by the pager don't interrupt playback. `onResume` still calls `stopPlaying()` unconditionally before the visibility check. `onResume` also dereferences `fragment.activity` before its `!= null` test. Switching from `stopAudio` to `stopPlaying` does not change that ordering.

Other code needs to line up as well. The Doer's move from `courseActivity` to `activity`, and the new forwarding methods on the activity, are needed for this to compile. Any remaining callers of the old `recorder` field or `play`/`stopAudio` elsewhere in the project probably need the same treatment. I should search for them before the old members go away.

A test should pin several behaviours. When a visible page is created or resumed, page audio starts through `playAudio` with the page's `audiourl`. Tapping the text restarts it, and tapping homework plays `homeworkItem.getPath()`. A page built off-screen does not stop current playback. Once more than 30 whole seconds have elapsed, the tick stops recording through the helper, shows the toast and removes pending messages. The stop button does the same without the toast. A second `onGranted` during a recording does not start another one. With `submit_homework` equal to "0", the score icon is gone and the hint text is invisible.